The template selection screen has local variable names that make it hard to read and maintain. The picker callback parameter is called `samResults`, the editor intents are called `i`, the adapter casts the holder into `eHholder` and builds `myOptions`, and the native ad binding works through `nativeAd1`. These names say nothing about what the variables hold, and some look like typos. I want them renamed to plain descriptive names so the next person can follow the flow. Behaviour, intent extras, ad handling and layout binding must stay exactly as they are today.

Three areas of this activity carry the confusing names. The first is the media picker callback in the result handler. It receives an array of picked files named `samResults`, takes the first file's URI, shows an ad, and inside the ad callback builds an intent named `i` that opens `ChrisEditMain` with extras "isbg", "path", "uri", "template", "iscut" and "isads". The second is the branch that reads "extra_result_selection". It builds the same intent, also named `i`. The third is `onBindViewHolder`, which casts to `TemplateHolder` as `eHholder`, creates the Glide `RequestOptions` as `myOptions`, and in the native ad branch copies the `nativeAd` field into a local named `nativeAd1`.

None of this is a bug. The names are simply hard to read. `samResults` says nothing about what the array holds. `eHholder` looks like a typo. `nativeAd1` suggests there is a second ad, when it is really a local snapshot of the `nativeAd` field. A single-letter `i` for an intent inside a lambda that already sits inside an anonymous class makes that nesting harder to scan.

My plan is to rename only the locals. `samResults` becomes `mediaFiles`, matching its `MediaFile[]` type. `i` becomes `intent` in both places. `eHholder` becomes `templateHolder`, `myOptions` becomes `options`, and `nativeAd1` becomes `ad`. I considered dropping the local copy and reading the `nativeAd` field directly. I am keeping the local instead. It takes one read of the field for the null check and all the later uses, so if the field is reassigned during binding the row still works with one consistent ad. Reading the field several times would be a small change in behaviour, and this task is meant to be purely cosmetic. I am also not pulling the two duplicate intent-building blocks into a shared helper. That would be a reasonable cleanup, but it changes more than I want here, and I want a review that checks nothing except renames.

There are a few shadowing risks to rule out. `ad` must not collide with anything already in scope inside `onBindViewHolder`. `adView` is a distinct name, and the field is `nativeAd`, so the local does not shadow it. `intent` inside the ad lambdas must not clash with a parameter of the result handler. That handler's incoming intent is `data`, and the lambda bodies use only `uri`, `templatePath` and `selectedModel`, so I see no clash. `options` and `templateHolder` are new names in that method. I should still compile to confirm nothing else in the enclosing scopes uses these identifiers.

Nothing outside this file depends on local variable names, so no other code needs to change. The string keys for the extras, the `(int) (long)` cast on `getIscut()`, the `showAd(..., true, false)` arguments, and the `setNativeAd` call after all asset views are filled all stay as they are. The existing comments still apply.

Since the intended behaviour is identical, a test should pin down what users rely on. After picking an image from either path and finishing the ad, `ChrisEditMain` should receive the same six extras with the same values. A template whose `getIsads()` is 1 should show the buy icon, and any other template should hide it. The native ad row should show the main image or the media view but never both, hide the body when it is null, and show the icon as invisible when there is no icon. If existing instrumentation tests cover the editor launch or the adapter binding, they should pass unchanged.